The ellipse editor still declares its points with the concrete `com.luciad.shape.Point` type. It does this for the start and target points it reads from a point move, and for its private distance helpers. Elsewhere in the code base, points are now being referred to through the `ILcdPoint` interface. These include the circle editor, the NITF decoder, the constructive operations and the elevation grid. The ellipse editor should follow the same convention so it compiles and works against the interface-based point API. Its editing behaviour should stay exactly the same.

At present `updateGeometry` in `EllipseEditor` reads the start and target points from `PointMove` into `Point` variables. `cornerDistance`, `geodesicDistance` and `pointToLineDistance` all take `Point` parameters. The helpers only use `getX`, `getY`, and, through `Ellipsoid.angularDistance`, the points as arguments. `cornerDistance` passes a `DefaultPoint2D` corner into them. So nothing here depends on the concrete type beyond its accessor methods.

The need comes from the wider move to `ILcdPoint`. The related changes retype `TranslateValue` results in `CircleEditor2`, corner arrays in the NITF decoder, and `ElevationGrid.getHeight`. So `PointMove.getStartPoint` and `getTargetPoint` probably now return, or are about to return, `ILcdPoint`. Assigning that to a `Point` local would no longer compile without a cast. I also need to check that `Ellipsoid.angularDistance` accepts `ILcdPoint` arguments. If it still expects `Point`, the helpers would fail to compile.

I could cast at the call sites, or keep `Point` and add an adapter. Both would spread the old type further. Retyping the locals and helper signatures to `ILcdPoint` is the smallest consistent step, and it matches what the sibling editors do. The import swap is the only other edit in this file. `DefaultPoint2D` and `Ellipse` stay as they are. The corner point passed into `geodesicDistance` and `pointToLineDistance` must be assignable to `ILcdPoint`, which is worth confirming.

Behaviour must not move. `geodesicDistance` still multiplies by 111196.67197381073 and maps NaN to 0. `pointToLineDistance` still special-cases vertical and horizontal lines before using slopes. The `CONSTRAIN_AXIS_ORIENTATION` handling is untouched. Other callers of these private helpers would be inside this class only, so no outside signatures change here. A test should drag each ellipse handle on both a geodetic and a planar reference, with and without the axis constraint. It should check that the resulting axes and centre match the values from before. It should also include a vertical and a horizontal centre-to-corner line, and a geodetic case that produces NaN and must collapse the axis to zero.